Each screen builds its view-model factory inline in its own way. ReaderActivity declares its own anonymous ViewModelProvider.Factory that casts and constructs ReaderViewModel from the repository and the issue. The same is true of MagFragment, and the pattern repeats across many screens. We want view-model construction gathered in one shared place, so every screen obtains its view model the same way and the boilerplate is gone.

Today ReaderActivity's viewModel delegate builds an anonymous ViewModelProvider.Factory. Its create casts `ReaderViewModel(viewModelFactory.repository, issue)` to T under an unchecked-cast suppression. MagFragment does the same for MagViewModel, and other screens use their injected factory or the viewModelFactory/initializer DSL. ReaderActivity and MagFragment each repeat the cast and the knowledge of what arguments their view model needs. I am moving all of it behind one shared initializer. Each host passes a numeric selector and itself, and calls createViewModelFactory. ReaderActivity uses selector 18. The Activity no longer needs the ViewModel and ViewModelProvider imports.

The laziness of the viewModels delegate still matters. The factory is created only when viewModel is first read. By then the repository-bearing viewModelFactory and issue must be set, just as with the old inline factory. I should check that the initializer reads those from the activity rather than capturing them early. A test should confirm that selector 18 yields a ReaderViewModel bound to the current issue. It should also check that a wrong selector does not silently build another view model type.